The callback tasks that send controller events (key actions, key changes and device status) hold their BluetoothController.DeviceListener in a field called "session". It isn't a session. It is the listener that owns the task and tells it which controller to report to. The name misleads readers, and it should say what the field really is, the same way in all of these tasks.

Right now ControllerStringCallbackTask keeps a DeviceListener in a public final field named session. Its constructor takes it and sets it. In run() the task uses session.controller to find the connection listener and calls onDeviceStatus with id, address, name and value. ControllerCallbackTask and ControllerKeyCallbackTask work the same way and call onKeyAction and onKeyChanged. In every case the field is only the originating listener, used to reach its controller, so "owner" describes it better. This is a pure rename: what the tasks do does not change. I'm also leaving alone the difference that the string task skips the null check on the connection listener while the other two have one.

The field is public, so any code outside these classes that reads .session on a task will break. I need to search the package for such uses. Constructor calls pass arguments by position and won't need edits. There's no behavior to test beyond making sure it still compiles and a device status callback still reaches onDeviceStatus.